The item delegate and the topic screen use meaningless or misleading local names: single letters, numbered suffixes, and a parameter that shares its event class's capitalized name. These are hard to read and review. Rename them descriptively without changing behavior.

In ContributionItemDelegate, both isForViewType and convert cast their Object argument to ContributionBean and keep it in a local called m. That local is then passed to shouldDisplay or bindView. The existing comment already notes the unchecked cast and that shouldDisplay always returns true. I'm leaving those semantics as they are. The only change is naming the local contribution, so the reader sees what it holds. I'm not reworking the cast or the always-true check, because this is strictly a readability pass and behavior must not move.

The same cleanup applies in TopicFragment. layoutManager1 becomes followLayoutManager because it configures recyclerFollowTalk. The onFollowTalk parameter FollowTalkEvent shadows its own type name, so it becomes lowercase followTalkEvent. That parameter is unused in the body, and the @Subscribe annotation and the method signature's type stay the same, so event delivery is unaffected. These are purely local renames with no callers outside their methods, so nothing else needs updating. A test can only confirm that behavior is unchanged: the delegate still claims every ContributionBean item and binds it, and the topic screen still refreshes its follow list on the event.